Report headers take the division name and remarks from a class named CreditControl. That name says nothing about division details, so readers of the report code cannot tell why a credit-control class supplies header text. The division header data should come from a source named for what it holds. Printed output must stay exactly the same.

Today InvoiceReport builds its header from CreditControl whenever LocationSettings.divisionCode is not blank. It reads divisionDescription into companyName and centres it on an 83-column line. It also reads divisionRemarks, splits it on CRLF, CR or LF, and centres each piece. OrderReport, OrderPdfReport2, CollectionReportBuilder, OrderInvoiceReport, OrderReportPrinter5 and SalesReportBuilder read the same two fields from the same class. Those two fields describe the division, not credit control, so I'm moving the reads to a class named DivisionInfo in app.data. I'm leaving the fields as static fields and not adding a getter or passing the values through report constructors. That keeps every call site a one-word substitution and keeps the risk low.

Everything else stays as it is: the null and empty checks, the blank-code branch, the split pattern and the padding arithmetic. Every reference to the old class in the report classes has to move, along with its import, and probably in whatever code fills these fields as well. That code still needs a look. A test should load a division description and multi-line remarks with mixed line endings, then confirm each report's header text is unchanged, including when the description is null.